Many small callback classes in the sign-in, Bluetooth and service-binding code start their entry methods by copying their own fields into local variables, sometimes under different names, and then use only the copies. This adds noise and makes each callback's data harder to trace. The callbacks should read their fields directly, with no change in behaviour.

In AmplifyLoginResultConsumer, accept copies the fields $username and $activity into locals named username and activity. It then casts the result to AuthSignInResult and logs. If sign-in is not complete, it calls Amplify.Auth.confirmSignIn with the username and a SignInConfirmConsumer and SignInErrorConsumer for the activity. Otherwise it fetches the device token and subscribes a SignInResultHandler for the activity. The copies add nothing: nothing reassigns the fields inside the method. They only add a second name for each value, and here the names even differ from the fields' names. The dollar-prefixed field names are unusual, and I am keeping them as they are.

I will delete the two locals and make the four uses read $username and $activity directly. Unlike the classes whose locals share the field's name, these uses must be renamed too, or they won't compile. The same applies in UnbindOnErrorConsumer2 and ServiceUnbindResultConsumer, where pair and singleEmitter become connectionPair and emitter. The constructor probably assigns the fields once, so reading them later should give the same values the snapshot did. It is still worth checking that none of the affected fields are reassigned elsewhere. A test should pin both branches. An incomplete result should call confirmSignIn with the original username and consumers bound to the same activity. A complete result should subscribe a SignInResultHandler for that activity to fetchDeviceToken.